The tracker's renewal tests repeat low-level Android plumbing that other test suites in the project also carry. Each test casts views to TextView or EditText to read or type text, calls performClick on found views, digs through the latest popup window by hand to choose a state filter, and writes the account balance straight into the backend store through a private setter. This is noisy, hard to read, and duplicated across test classes. The renewal tests should read as user steps, using the shared test support, while still checking exactly the same behaviour.

The renewal tests in GpsRenewalJobsTest drive several screens: the renewal car list, the renewal form, the top-up screen and the payment screen. Right now they do it with raw view access. Reading a plate means casting `row(list, i).findViewById(...)` to TextView and calling `getText().toString()`. Entering a search term or an amount means casting to EditText and calling `setText`. Buttons are pressed with `findViewById(...).performClick()`. The list wait checks by hand that the adapter is non-null before it counts rows. The `filter` method clicks the state button, takes the latest popup window from `shadowOf(app)`, unwraps its content to a ListView whether or not it sits inside a ViewGroup, and scans the adapter's MenuItem titles for the wanted state. A private `setBalance` writes `dqye` onto the `gps_users` row of USER.

None of this is specific to renewals. The same casts, clicks, popup scans and backend writes probably appear across the other suites. The qr_iot_jk PartTest carries its own `text`, `layout` and row helpers, and GpsTest has its own `row` helper and a bottom-navigation cast. I plan to gather these in the shared AppTest base so every suite uses one set of helpers. That means this file has to move onto them. The local copies are the duplication I am trying to remove.

So I rewrite the file against the shared helpers. Reading becomes `text(row(list, i), id)`, using a view-based overload next to the existing activity-based `text(activity, id)`. Typing becomes `type(screen, id, value)`. Button presses become `click(screen, id)`. The list wait becomes `count(list) == 3`, and that helper needs to treat a missing adapter as zero rows so the wait keeps its current null-safety. `filter` shrinks to a click on the state button and `popupMenu(state)`, which should keep today's behaviour: accept both a bare ListView and one wrapped in a ViewGroup, match on the item title, and fail with a clear message when the title is missing. The balance write becomes `setBalance(USER, 200)`. I put the user in the signature so other tests can set any account's balance. With all that done, the imports of ViewGroup, EditText, TextView and `shadowOf` go away here.

I stay away from behaviour changes. One row click still calls `findViewById(R.id.activity_xu_fei_list_item_xfbt).performClick()` directly. Converting it is optional, and leaving it does no harm. Every assertion keeps its exact expected text: "京C24680（已到期）", "200.00", "50.0元", "请选择续费月份", "支付成功", "调起微信支付失败". The `balance()` reader stays local because it is only used here. One thing to check: `type` must go through `setText` the same way the old code did, so the search box's text watcher still narrows the list to one row for "a12". Also, `click` should not swallow a missing view; it should fail as loudly as a null `findViewById` did.

Other files need matching work. AppTest gains the helpers and imports for dialogs, popups, ListView and TextView. PartTest drops its local versions. GpsTest drops `row` and its view-related imports other than ListView, and calls the shared `tab` for the rcw tab. Any other GPS test that calls the old signatures probably needs the same treatment, so I still have to look through the whole gps package.

I am not adding a new test. The existing ones are the check. `seeWhichCarsNeedRenewal` must still filter to one running car, then the expired one, then the cancelled one, and the search must still narrow to a single row. The renewal must still debit the balance and extend the end date. A short balance must still place a WeChat order, a missing month must still place none, and the top-up must still reach the payment screen with the same amount. If all of these pass unchanged after the switch, the shared helpers behave like the code they replace.